The detail screen decides whether its button says play or pause by pulling the service's current lesson and comparing audio paths itself. This duplicates the service's own "same lesson" check. The player service should answer directly whether a given lesson is the one playing, so callers stay simple and consistent.

Right now MusicPlayerService exposes getLesson(), and DetailActivity uses it to rebuild the rule for "is this lesson playing". It checks isPlaying(), that the lesson is non-null, and that the audio strings match. playPause applies the same rule inline: this.lesson non-null and its audio equal to the given lesson's audio. Two copies of the same test can drift apart. Handing out the raw JSONObject also lets callers read or hold onto the service's state.

I'll move the comparison into a private isCurrent(lesson) and use it in playPause. I'll add a public isPlaying(lesson) that requires both isPlaying() and isCurrent. getLesson goes away, so DetailActivity calls isPlaying(jsonObject) instead. Any other callers of getLesson still need a check.

One edge case is a lesson with no "audio" key. optString returns "" on both sides, so two audio-less lessons count as the same. The old inline check behaved the same way.

A test should pin down four cases:
- false when nothing was ever given to playPause
- false when a different lesson is playing
- false when the same lesson is paused
- true only when the same lesson is playing